On devices below Android 6.0 (API 23), tapping the call option in the phone popup on the "Mine" screen does nothing except close the popup. Users on those older devices should get the support-number call placed, the same as newer devices that already hold the permission.

Right now the click handler for tv_popup_album only acts when Build.VERSION.SDK_INT is at least 23. In that branch it checks the call permission with ContextCompat. If the permission is already held, it builds an ACTION_CALL intent to the support number and starts it. On older releases nothing happens: the whole branch is skipped, and mPhonePopup.dismiss() just closes the popup. The comment even says so. That made sense only if older devices were meant to be ignored. But below API 23, permissions in the manifest are granted at install time, so no runtime check is needed there.

I'll add an else branch that fires the same ACTION_CALL intent with the same number. I'll keep the dismiss call after the branches so it still runs on every path, and I'll rewrite the comment to match. This relies on CALL_PHONE being declared in the manifest, which I still need to confirm. A test on a pre-23 device or emulator should show that a tap starts the call and closes the popup.